The three client-to-server action order messages (on position, on unit, on void) each repeat the same fields, getters and serialization for the client's action id, the acting unit's handle and the action's name. Any change to that shared part has to be made three times and can drift out of step. I want the shared part in one place, without changing the wire format or the public getters.

Right now ActionOnPositionMessage extends Message directly and holds its own id, handle and actionName. It has its own getId, getHandle and getActionHandle, and its writeBody and readBody write and read the long, the int and the string before x and y. ActionOnUnitMessage and ActionOnVoidMessage have the same block word for word. I'll move that block into an abstract ActionOrderMessage that extends Message. Each order then calls super in its constructor, the position and unit orders also in writeBody and readBody, and appends only its own fields. The base writes first, so the byte order stays id, handle, name, then the extras, and the format is unchanged.

The code suggests a shortcut: have the position and unit messages extend ActionOnVoidMessage. That would break dispatch, because the server tells the three apart with instanceof, and a void check would match all of them. So they become siblings under the abstract base. getTypeId stays in each subclass. The package-private no-arg constructors need matching ones in the base. A round-trip test per type should check that every field survives write then read, and that a position message is not seen as a void one.